The tax repositories' dependency module only provides the tax objects API and its repository plus the tax service requests' repository. Screens that look up a tax bill, create its payment invoice, or pay through Bank BJB (virtual account or QRIS) cannot get their APIs and repositories from dependency injection, so they fail when they are opened. The same module should also supply everything these bill-inquiry, invoice and Bank BJB payment flows need, so those screens work.

Today the module registers three things. TaxObjectsApi is created on the app's shared Retrofit. TaxObjectService is backed by TaxObjectRepositoryImpl, and AldeVikService by the smartgov CalmeLioRepositoryImpl. Nothing binds TaxInvoiceApi, InvoiceService, TaxInquiryApi, or an API and repository for the bank. The new PayTaxBillRepositoryImpl and BankBjbRepositoryImpl have nowhere to come from, and neither does BankBJBViewModelFactory's scope.get<BankBjbRepository>(). I will follow the pattern already in the module. TaxInvoiceApi and BankBjbApi become singles built with get<Retrofit>().create(...), so they share the one Retrofit instance. The repositories become factories around them, because they are cheap wrappers and each view model can get its own. TaxInquiryApi takes its definition from app.garrodor.inject.ViewModelFactory. That name is unclear to me, and I still need to check what that object resolves before I rely on it.

PayTaxBillRepositoryImpl lazily pulls a ConnectivityChecker from Koin. That binding has to exist in some other module, and I still need to look for it. I will also update the KDoc so it lists the new bindings. A test should run Koin's module check, or resolve each of the five new types against a Retrofit stub. It should confirm that InvoiceService resolves to PayTaxBillRepositoryImpl and BankBjbRepository to BankBjbRepositoryImpl, and that BankBJBViewModelFactory can build its view model from the graph.